The book detail screen is written against names that no longer line up with the libraries and app helpers it depends on. It calls Realm, the AppCompat action bar, Glide, RecyclerView and a string helper through short, unclear method names, and it uses older names for the app's login, network, tracking and formatting helpers. The result is code nobody can read or maintain, and it does not match how the rest of the app calls these APIs. The screen should use the libraries' public API names and the app's current helper names, and its behaviour should stay exactly as it is.

Today the activity loads its Book through a chain like realm.O0(Book.class).l("id", bookId).o(). It sets up the action bar with s(true), t(true) and x(""), and decides subtitle and description visibility through b_2.g and b_2.c. It builds the cover request as GlideApp.c(this).j().x0(...).i().H0(...).t0(coverView), adds the preview decoration with previewList.h, and writes through realm.B0. None of these names say what they do. From the surrounding code and comments I read them as where/equalTo/findFirst, setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setTitle, with/asBitmap/load/fitCenter/listener/into, addItemDecoration and executeTransaction. I am reading these, not quoting them, so each one needs a check.

The app-level calls are a separate issue. The activity uses loginProvider.getUser and login, WebUtils.isOnline, tracker.trackPageView and FormatUtils.formatSize. Elsewhere the code is moving to loginProvider.getCurrentUser and showLogin, WebUtils.isNetworkAvailable and showNoConnectionDialog; ShopFragment and ShopDownloadDialogFragment are getting the same renames. I will switch this activity to those names. trackScreen and formatFileSize still need a look to confirm they exist with the same parameters, because I am inferring them from the naming scheme.

The only real semantic choice is the string checks. I am replacing b_2 with commons-lang3 StringUtils rather than keeping an unclear helper or adding a local utility. The other files already move to org.apache.commons.lang3.StringUtils, so this keeps one source. I read b_2.g as isNotBlank and b_2.c as isBlank. With that reading, a subtitle that is only whitespace stays hidden, and a longtext that is null, empty or whitespace hides both the description label and the view. I deliberately do not use isNotEmpty here, even though ShopDownloadDialogFragment uses it for the price. Using it here would start showing whitespace-only subtitles.

Other behaviour must not drift. The Glide listener still returns false, so the target still receives the failure and the resource, as the existing comments describe. fitCenter must match what the old middle call did, or the cover could be cropped differently. executeTransaction is synchronous, and both write paths set DOWNLOADPENDING before anything else continues, so the order is kept. findFirst can return null, and the comment already states that bookId must match a stored Book, so I add no new guard here. The access flow keeps its order. A logged-in user without permission gets the error dialog. A non-public book with no current user goes through ensureOnlineAccess, which shows the no-connection dialog when offline and otherwise opens the login with a retry. The store check runs only with a current user and a purchasable book.

Outside this file, the build needs commons-lang3 available. The last imports of r9.b_2 and similar helpers should go away together, which also covers the EventDetailActivity cleanup. I will also check that every implementer of the search listener in ShopFragment has moved to the new callback names.

Tests should pin down the visible behaviour. The subtitle shows for non-blank text and stays hidden for null or whitespace. The description hides for blank longtext. The cover still loads into coverView. The preview list gets its horizontal layout and decoration. Download with no current user on a non-public book opens the login. Offline download shows the no-connection dialog. The delete confirmation includes the title and the formatted size. Deleting resets the book to DOWNLOADPENDING.